The view-binding classes, including the one for the knockout-rank confirm-score dialog, implement an interface named a_2 and find their child views through a helper named b_2.a. Both come from the g1 package and have unclear names. Readers cannot tell what these types promise, and the classes do not line up with the standard AndroidX view-binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Behaviour must not change: the same views are required, and the same id is reported when one is missing.

Today DialogKnockoutRankConfirmScoreBinding declares that it implements g1.a_2. Its bind method fetches each child through g1.b_2.a(rootView, id). Inside a labelled block called missingId, it goes through the ids in a fixed order, from btn_cancel and btn_end_game through the edit texts and layouts to tv_home_team_name. After each lookup it casts the result to the field's type and breaks out of the block on the first null. The class comment says bind throws rather than build an instance with a view missing. The code after the block probably turns the remembered id into that error, but I still need to check its wording. Nothing in the lookup logic is wrong. The trouble is that the two types it depends on have names that say nothing about their role.

From how they are used, a_2 is the binding interface and b_2.a is a lookup that returns a child view or null for a given id. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and both have the same meaning. I will swap the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. One alternative would be to keep the g1 types and just rename them in place. That would leave a private copy of a contract the library already supplies, and anything expecting a real ViewBinding still would not accept these classes. Pointing at the library types is the smaller change, and it is the one that actually makes the classes match the standard contract.

Nothing else in bind should move. The order of ids decides which one is reported when several are absent; the comment gives btn_cancel being reported before btn_end_game as its example, so the calls must stay in their current sequence. The explicit casts can stay too. findChildViewById is generic, so they are redundant, but they are harmless. ItemTrainMatchInfoBinding already assigns the result without a cast, and I will leave each file's style as it is. One thing I need to confirm is that the implements clause is satisfied. The class has to provide a getRoot method with the signature ViewBinding declares. It probably already has one under that name for a_2, but I should look. If a_2 named its method differently, the class would no longer compile.

The same rewrite has to reach every binding that uses the g1 pair. That includes DialogLeagueReportSureBinding, ItemTrainMatchInfoBinding with its PAGView and two plain View fields, DialogLeagueReportFormShareBinding, and probably many more. Once nothing references a_2 or b_2, the g1 classes may be removable, but I still need to search for any other users. The module also has to depend on the viewbinding artifact. It probably already does through the Android plugin, but I should check the build configuration before relying on it.

Edge cases are few because the lookup semantics are unchanged. A missing child still yields null and breaks out of the block. A child whose actual class does not match its declared type would still fail at the cast or the assignment, exactly as it does now. The root view type for this dialog stays FrameLayout.

A test should inflate the confirm-score layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated FrameLayout. A second case should remove btn_cancel and btn_end_game from a copy of the view tree and assert that the error names btn_cancel, which pins the ordering down. Finally, assigning the result of bind to a ViewBinding variable should compile, which confirms the contract is now the standard one.